The click-interception helper still builds its join point through the old `ClickJoinPoint` type. The rest of the codebase is moving to the unified `aspect.ClickEvent` type and its `create` factory. The like toolbar item should use that type, so every click proxy call site shares one event type and still compiles against it.

In LikeToolbarItem's click handler, a `ClickJoinPoint` is built from the class descriptor "com/kwad/components/ct/detail/photo/e/h", the method name "onClick" and the clicked view. It is passed to `$$clickProxy.onClickProxy`, and when that returns true the handler returns early. Sibling classes such as CommentToolbarItem, MoreButtonView and LoginActivity are switching to `aspect.ClickEvent.create` with the same argument shape. This file has to follow, or it will diverge from them and probably stop compiling once the old type goes away.

The fix is a straight rename of the import and of the local's type and factory. The descriptor string, the arguments and the early-return logic stay exactly as they are. I am keeping the variable name `joinPoint` to keep the edit minimal. That `onClickProxy` accepts a `ClickEvent` still needs a check in `ClickMethodProxy`. A test should confirm that a proxied click still suppresses the like action, and that an unproxied click on the like path proceeds with `isLike` true.